The customer profile panel should keep taking about 36% of the width, but its constructor still refers to a layout controller class and a width property that the project no longer exposes under those names. It needs to build and size itself again, matching the sibling customer fragments.

Right now the init code casts `_layoutController` to `ProportionalLayoutController` and sets `sizeRatio = 0.36`. The shared controller now appears to be `DefaultLayoutController`, and the width setting is called `widthWeight`. `RecentCustomersContent` is being moved to the same pair under its own local alias. So this file probably fails to compile until the import and the property are brought in line.

I'll import `DefaultLayoutController` as `ProportionalLayoutController`. That keeps the cast text and the local name as they are, and keeps this fragment consistent with how its sibling aliases the class. The value 0.36 stays the same.

One risk is that `widthWeight` might not mean the same fraction-of-width that `sizeRatio` did, so that is worth checking. The cast still throws if the base class supplies some other controller type.

A test should build the fragment and confirm two things. The cast succeeds, and the controller's `widthWeight` reads 0.36.